The battery receiver still calls the renderer's old Java-style `setClearParticles(true)` setter. The renderer is moving to an idiomatic Kotlin property for this flag, so the receiver needs to set that property directly. Entering and leaving power-saver mode must keep clearing particles exactly as it does today.

In `NexusBatteryReceiver`, when power saver is on and `level <= powerPercent`, the receiver flips `renderCont` to false and asks the renderer to clear particles. It then sets both `glEngine` and `glSurfaceView` to render only when dirty. In the other branch it flips `renderCont` back to true, clears particles again, and switches to continuous rendering. The particle clear currently goes through `setClearParticles(true)`. The renderer is probably being changed to expose `clearParticles` as a plain Kotlin property, so that explicit setter call won't exist in the form this file uses.

I'll replace both calls with a direct assignment, `renderer.clearParticles = true`. Nothing else changes: the `renderCont` guards and the render-mode switches stay the same. A custom setter would also have taken this assignment without changes here. Other callers of the old setter elsewhere in the project probably need the same update, and that still needs a look. A test should check that crossing the power threshold in either direction leaves `clearParticles` true on the renderer, and that it happens only when `renderCont` actually toggles.